In the reading list, infinite scroll stops working for good if loading a later page fails. This happens when the request errors out, when the JSON cannot be parsed, or when the server returns a non-"1" status. After that, scrolling to the bottom never tries again, and the failed page number stays advanced. A failed page load should leave paging as it was before the attempt, so that the next scroll retries the same page and the user can keep reading.

Right now, starting a load-more probably sets isLoadingMore to false and increments currentPage before the request goes out. The existing comment in the success branch says the flag only becomes true again when a later page succeeds. So three failure paths leave the flag stuck at false: onError, a null result from JsonUtils.parseJsonToBean, and paiInfo.status other than "1". The page counter also stays one ahead. Even if paging were reopened, the next fetch would skip the page that failed. The request side and the scroll listener probably need a look to confirm that they set the flag to false and increment currentPage.

I'll add one small helper and call it from all three failure paths rather than repeat the logic inline. It only acts when currentPage > 1. Page 1 failures go through the initial-load path, which rebuilds the adapter, and decrementing below 1 would be wrong there. For later pages, the helper decrements currentPage, sets isLoadingMore back to true, and hides loadMoreView the same way a successful later page does. I'll also update the comment so it no longer claims paging stops on failure. A test should simulate a failing page 2 through each of the three paths. It should then check that currentPage is back to 1, that isLoadingMore is true, and that the next scroll requests page 2 again. A failing page 1 should leave currentPage unchanged.